Push messages the server sends after login reach the app's push service, but the user never sees them. Each incoming push, such as an alarm, should appear as its own notification showing the payload text. Tapping it should open the app.

Right now MyApplication.onCreate ends by refreshing the HttpClient URLs and initializing Fresco. The push service connects and receives messages, and the existing job test only finds them in the "mqtt_message" log. Nothing on the user's side ever surfaces them. PushService takes a listener with onCreateForeground and onPushGet, so the simplest fix is to register one from the application at startup. A new notifier class in the app's service package would run the service in the foreground under the app's notification and post each message as a separate notification with an incrementing id. The text comes straight from message.obj. I'm keeping this in the app rather than the push library, because the channel, icon, label and launch intent all belong to the app.

There are a few details to handle. From API 26 a channel has to be created before the builder is used. The PendingIntent needs FLAG_IMMUTABLE. The launch intent comes from the package manager. The foreground notification has no text. The listener has to be set before the service can be created, so that it is in place for onCreateForeground; that is probably why it goes in onCreate. I should still check whether PushService assumes the listener is non-null. The test should find a posted notification whose EXTRA_TEXT equals the published alarm JSON, and check that its content intent targets WelcomeActivity.